The scheduled weather alarm does nothing useful. When it fires, the service's weather refresh method has an empty body, so no forecast is fetched and the weather notification never updates. The notification publisher builds its request parameters but never sends a request either. I want the alarm to refresh the weather for the saved area, or for the current location when none is given, and then show the updated notification. Users depend on that notification being current. The icon lookup should also keep using the shared weather helper.

Right now `AlarmService.getWeather(Area)` is an empty method. Whatever triggers it gets no refresh and no notification. The notification publisher's `getWeather` already handles area selection and parameter building: it puts `lat` and `lon` from `area.coord` into a map. After that the map is never used. I have two places that each stop short of doing the work.

I don't want to copy the fetch-and-notify logic into the service. I'll make the publisher the single owner of the refresh and have the service delegate with `new NotificationPublisher().getWeather(area)`. The publisher then gains a private request step. It returns early with no network. If the API client doesn't exist yet, it builds it on the dispatcher's executor and retries. It uses a `_requesting` flag so overlapping calls are dropped, and it clears that flag on success, error and completion. On success it copies `cityId` and `cityName` into the area, saves the area under `current_current_location`, stamps `weather.modified` with the current time, saves the weather through LiteOrm, and calls `showNotification`.

Creating the publisher with `new` means its fields, especially `_preferences`, have to be set up without a receiver context. That still needs a look. The shared icon helper now lives in `WeatherUtils.getConditionIconDrawableId`, so the service's two icon calls switch to that name. A test should check three things: no request happens when offline, a second call while a request is in flight is ignored, and a successful response both saves the area and weather and shows the notification.